The colour fields in the sentence practice activity are named strColor1, strColor2 and strColor3, and the painting helper takes bare parameters i and j. Nothing in the names says that one colour marks a correctly typed prefix, one marks a mistyped word, and one highlights the word the user should type next. The i and j parameters also hide that they are the span's start and end offsets. Readers keep mapping numbers to meanings in their heads. Please give these names that say what they mean. Behaviour, colours and highlighting must stay exactly the same.

The activity keeps three hex colour strings in fields named strColor1, strColor2 and strColor3, set in onCreate to "#49a554", "#a54955" and "#f0bb55". From how they are used, strColor1 is applied when the target word startsWith the entered text, so it means "typed correctly so far". strColor2 is applied in the else branch, clipped to the target word's length, and again in the later comparison loop when orgWords[count] differs from userWords[count]. That makes it the "wrong" colour. strColor3 paints the first word at start, the first word of a new line when wordCounter%wordsPerLine==0, and otherwise the range from nextWordStartIndex to nextWordEndIndex. So it is the marker for the current word.

Because the names are numbered, every reader has to trace those branches to find out what each colour means. I'll rename them to correctColor, wrongColor and currentWordColor. I'm leaving strHighlightBgColor alone because its name already describes it. I considered a small enum or a set of colour resources, but that would alter how the values are stored and parsed. The stated goal is readability with identical behaviour, so a pure rename is the narrowest change. The values and the Color.parseColor calls stay as they are.

paintTheWord(String strColor, String strWord, int i, int j) has the same problem. i and j are passed straight to setSpan as span bounds for both the ForegroundColorSpan and the BackgroundColorSpan. I'll rename them start and end. The javadoc states the precondition 0 <= i <= j <= strWord.length(), so it has to use the new names too, or the comment will refer to parameters that no longer exist. Parameter names are not part of the Java call signature, so callers are unaffected. I'll keep strColor and strWord as they are to keep the change small.

Every use site of the three fields has to change. That covers the initial paint after tvParagraph.setText(paraContent), the correct branch, and both arms of the wrong branch. It also covers the line-wrap repaint, the next-word repaint and the mismatch colouring in the later span-building method. The fields have package-private default access, so I should check whether any other class reads strColor1, strColor2 or strColor3 by name. That is probably not the case, but it needs a look before I rely on the compiler alone. Inside this file, the build will catch any reference I miss.

There is a possible confusion near the wrong branch. The EditText tint there uses Color.RED directly, not strColor2, while the correct branch tints with the correct colour. I'll leave that unchanged. Switching it to wrongColor would change what the user sees, and that goes beyond a rename.

No logic changes, so there are no new edge cases. A useful test, whether instrumented or a manual check, would confirm three things: the first word is painted with the "#f0bb55" foreground over the highlight background, a correct prefix paints "#49a554", and a wrong entry paints "#a54955" only up to the target word's length. These results should be the same before and after the rename.